Pressing the stop-acquisition button in the client simulator while a script is still waiting for a server answer can freeze the UI or mix up answers. Stopping should work at any time during a run, without blocking the window or corrupting the exchange with the server.

Today the stop button's action listener runs on the Swing event thread. It sets runScript to false, writes STOP_TEST() and then calls readServerAnswer(), which blocks on in.readLine(). If the script thread is in the middle of its own readServerAnswer(), for example while waiting for a GET_ASCAN_F answer and its binary payload, two readers compete on the same input stream. One of them can take the other's answer, and the UI thread stays blocked until something arrives.

I want the write and read for STOP_TEST to run on a separate thread so the UI stays responsive. I also want readServerAnswer() to be synchronized, so the stop read waits until the script's pending answer, including any float payload, has been fully consumed. Just moving the work off the EDT is not enough on its own, because the two reads would still interleave. The existing error handling, which writes "IO Error" and clicks disconnect, moves along with the write and read.

Tests can no longer assert the console text right after the click. They have to wait for "< REQ_STOP_TEST()". A new test should use a server that answers the A-scan only after STOP_TEST arrives, and then check that both answers come through in order.